The contract ability tests import and autowire stub types from other modules, such as UmcStore, UmcEnterpriseOrgDetailBO, UmcSupplierInfoBO, UccMaterialStore and the plan query service, only to seed fixture data. Each test is therefore tied at compile time to those modules' classes and setters. I want every test to seed organisations, members, inventory organisations, suppliers, materials and plans without referring to those classes. The test behaviour and assertions should stay the same. Then the stubs can change or move without breaking the contract tests.

Right now ContractListQueryAbilityTest autowires UmcStore. Its userWithOrganisation helper builds a UmcEnterpriseOrgDetailBO with orgId and orgCode "ORG"+base and saves it. It then builds a UmcStore.Member with memId, occupation "E"+base and base added to both orgPermissions and buyerPermissions, and saves that too. The sibling tests do the same against UccMaterialStore, UmcSupplierInfoBO and PlanQueryByPlanIdsAbilityServiceImpl. The only reason these imports exist is to fill in fixture objects, and that leaks other modules' types into the contract test sources.

My plan is to seed through JobTest instead. A helper there takes a bean name, a method name and a JSON body. I would rather not add a typed facade per store, because that just moves the same coupling into JobTest. The JSON mirrors the existing setters one to one. For the member I pass orgPermissions and buyerPermissions as single-element arrays. I also need to check that these deserialise into the member's collections the same way the add calls did. Also, base comes from System.nanoTime(), so the JSON must write it as a bare number, not a quoted string. Bean names such as "umcStore", "uccMaterialStore" and "planQueryByPlanIdsAbilityServiceImpl" need to match the actual Spring bean names.

The helper can throw, so userWithOrganisation now declares throws Exception. The test methods that call it probably already declare that, but I should check. After the change the unused Autowired, UmcStore and BO imports can go. The existing assertions are the real test. If the list queries still find the seeded contracts for organisation ORG+base, the JSON seeding reached the store just as the typed calls did.